In the printer list, rows are recycled. When a row that has no printer reuses a view that last showed a real printer, it keeps that printer's location, distance, default marker and detail tap action. Rows without a printer should come out clean, with none of the old printer's state showing or reacting to taps.

In getView, the base adapter sets the row text, and then the code fills in the printer's name, location, distance, default icon and detail image only when record.printer is non-null. The comment says it outright: the other views of a row without a printer are not touched. Because of view recycling, such a row inherits whatever the previous occupant left behind, including a click listener on the detail image that still points at the old printer. I could inflate a fresh view for printer-less records, but that gives up recycling. It is cheaper to add an else branch that resets what the printer branch sets. In it I clear the location text, hide the distance and default views, and remove the listener and content description from the detail image.

I use INVISIBLE rather than GONE so the row keeps its layout. I guard the detail image with a null check, since the printer branch probably treats it as optional in some layouts. The comment needs to say the views are cleared. When the printer branch runs again on a reused view it has to make distance and default visible again. I still need to check that it does this and does not only set their content. A test should bind a printer row, rebind the same view to a record without a printer, and confirm that the location is empty, distance and default are invisible, and the detail view has no click listener or description.